When the app routes an action that is a web URL, such as the terms link on onboarding, the page opens in an external browser and the user leaves the app. Such pages should open in the app's own web page screen, and that screen should show the served page with JavaScript enabled.

Right now `AppActionManager.runAction` builds an `Intent.ACTION_VIEW` for any action where `isUrl` is true, and that hands the page to whatever browser is installed. Only non-URL actions go through `routes`. The class comment also says web URLs open outside the app. I want the URL branch to return `BaseWebViewActivity.createIntent(context, action)`, so the page loads inside the app. The `?: return false` fallback stays as it is. I'll update the doc comment to match.

Sending the URL through the `routes` table instead would mean inventing a fake action name, so the direct intent is simpler. That activity needs a working client. `CallbackWebViewClient` runs `NN4MWS`/`NN4MNN` links as app actions, opens `tel:`, `mailto:` and other non-web links in another app, and loads http(s) links in place. So leaving the browser doesn't lose any link handling. The activity's presenter and imports also need tidying.

A test should click the onboarding terms link and assert four things: `BaseWebViewActivity` starts, the web view's last loaded URL is the served terms page, JavaScript is enabled, and the served page contains the terms heading.